The click listeners in the messages adapter's view holder store the adapter position in a throwaway local before passing it on. This matches clutter cleaned out of other adapters. Each listener should hand the position straight to the fragment, with unchanged behaviour.

In MessagesAdpater's view holder, two listeners each store getAdapterPosition() in a local named position and then use it once. One is on the item view and calls messagesFragment.itemClick. The other is on deleteMessageBtn and calls messagesFragment.deleteItemClick. The local adds nothing, because it is read once right after being set. I am inlining the call into the argument. This is the same cleanup I am doing in the search adapters' convertResultToString and in HomeFeedAdapter's company-name and FeedImagesAdapter setup.

Behaviour stays identical. getAdapterPosition() is still read at click time, not at bind time, so removed or moved rows are handled as before. If it returns NO_POSITION during a layout pass, that value still reaches the fragment just as it does now, and this cleanup does not change that. No other code depends on the locals. A test would only need to confirm that clicking an item or its delete button still passes that row's current adapter position to the matching fragment method.